The remote calls still depend on an older device repository that exposes the GraphQL client under different names: client, graphQlClient, graphQLClient, apiSession. The update-payment-method call should use the same injected, single-client source as the other start-up and login calls, so all of them are wired the same way.

Right now UpdatePaymentMethodCall takes a DeviceRepository and sends UpdatePaymentMethodMutation through repository.client. Most of its sibling calls reach what is probably the same Apollo client under other property names on that repository. Because of that spread, there is no one place to supply or swap the client. StoreService is an injected singleton that holds apiClient, apolloClient and gson. It already constructs remote calls such as DoLoginCall by passing this@StoreService. So I switch the constructor parameter to StoreService and call repository.apolloClient. I could instead rename the properties on DeviceRepository, but that would keep two holders alive when the service already owns the clients.

Only the source of the client changes. The input conversion, the hasErrors branch and the ResultService it returns stay as they are. Every place that constructs UpdatePaymentMethodCall now has to pass a StoreService, and those call sites still need a look. Whether DeviceRepository is still used anywhere also needs checking. A test should feed a fake ApolloClient through StoreService. It should confirm that the mutation is executed through apolloClient and that an error response still produces an unsuccessful ResultService.